The major-comparison contract names and documents its parameters in ways that don't match what the requests actually carry, such as page, keyword, token, payment and coupon code. Callers can easily pass values in the wrong position. I want names and docs that reflect the real year, id, type and ids arguments.

Right now the Model declares fetchMajorComparison(userId, p, keyword), and its Javadoc claims there is no token or majorId. chargeMajorCompare(userId, majorId, keyword, token) says it needs a token. The Presenter adds its own labels: page, volunteer_id, payment and coupon_code. MajorCompareModel uses a third set again (majorId1, majorId2, userId, fare). Every value is forwarded purely by position, so nothing checks that the names mean anything. The int in the fetch is a year, not a page. The charge call sends a type, a list of ids and the year as a String.

I'm renaming the parameters in the contract, presenter and model together instead of adding a wrapper object. The order stays the same, so the request itself doesn't change. The Javadoc should call out that year is an int in the fetch but a String in the charge. The sibling profession and report contracts need the same treatment. Any callers passing old meanings probably still need a look. A test should pin down that the presenter forwards gid, type, ids and year unchanged, in order.